The binding inflation helper that view holders use when building rows reads awkwardly. Callers today pass the layout resource id as the first argument, as in inflateBinding(viewType, inflater, parent, false). The wanted outcome is that inflation reads from the layout id itself, as viewType.inflateBinding(inflater, parent, false), and that every call site in the project uses this form. The point is readability and consistency across adapters. Behaviour stays the same: each view type still maps to the same view holder.

In onCreateViewHolder, BrowserViewAdapter switches on viewType, which is a layout resource id such as R.layout.browser_viewitem_header or R.layout.browser_viewitem_search. For each branch it inflates a binding with inflateBinding(viewType, inflater, parent, false) and wraps the result in the matching BrowserViewHolder subclass. Any unknown id throws IllegalArgumentException. The helper is a free function whose first parameter is the layout id. That makes the id look like just another argument, when it is really the thing being inflated.

I plan to turn the helper into an extension on Int, with the same remaining parameters: inflater, parent and attachToParent. Call sites then read viewType.inflateBinding(inflater, parent, false). I prefer this to a wrapper method on the adapter because the helper is probably shared by other adapters, and an extension keeps one definition for all of them. Its generic return type should still be inferred from each view holder's constructor parameter, as it is today. Passing false for attaching to the parent stays the same, and RecyclerView needs that.

The helper's definition lives elsewhere and has to change to the receiver form. Every other caller of the old signature needs updating too, and I still need to search for them. Since an Int receiver lets any integer call this function, I will keep it scoped and documented as taking a layout id. A test should pin down that each supported view type still yields the same view holder class, and that an unknown type still throws IllegalArgumentException.